When I open a place from a browse list that I have searched or re-sorted, the place pager does not rebuild the same rows in the same order. It should use the list's current search text and sort, so paging shows the places I was looking at.

The pager rebuilds its cursor from saved helper values. The sort is activityHelper.getString(getOptCompKey(), saved), with GuideUtils.getSortField as the fallback. The search text is activityHelper.getString(getMessKey(), ""). Those stored values are probably not always what the list used at the moment of the tap, so the pager can disagree with the list. The fix is to read the list's values from the fragment arguments first: sort from "KEY_FILTER", search from "mess". The stored values stay as the fallback when an argument is absent.

I still need to check that the caller really puts both keys into the bundle. getArguments() must never be null here, because I call it directly. The search also has to match the list's rows. The Poi query currently uses SqlFragments.searchFilter, which compares city-area names exactly. I will switch it to searchCondition and drop searchFilter.

A test should search the sights list for "castle" and expect exactly "Red Castle (Assaraya al-Hamra)" then "Sabha Castle (Fort Elena)". Tapping the first row must open the Red Castle page. The tap refreshes the screen while searching, so the test has to look for the page on the refreshed activity.